CreateOrderActivity and many sibling activities no longer build against the shared BaseActivity. They override lifecycle hooks and call loading helpers under names the base class does not use. The order-filling screen has to build again and behave as before. Picking a date should still show a loading indicator while ticket types load, and the indicator should clear when the types arrive or an error occurs. Until every subclass matches the base contract, nothing builds.

CreateOrderActivity overrides initViews with @Override, where it attaches AutoHideImeHelper and sets the header. When either date tab is tapped, it calls showLoading("") before presenter.loadTicketTypes. It calls hideLoading once the ticket-type parents are set and again in showError. The other activities being touched show that the base class's names are initView, initPresenter, readArguments, onSuccess and initHeader. So this override no longer matches anything, and @Override turns that into a compile error. The loading calls probably fail to resolve for the same reason.

I'm renaming the subclass side to match the base class rather than adding old-name aliases to BaseActivity. Aliases would leave two spellings of each hook, and some activities would quietly override the one that never runs. In this file that means initView for the view setup, showMessage("") where the loading indicator starts, and hideProgress where it stops. I still need to check that showMessage with an empty string puts up a progress indicator that hideProgress dismisses, and not a toast or dialog that the two never pair on. Otherwise the date tabs would lose their spinner or leave it stuck.

The order of steps has to stay the same. When the result is empty, the adapter parents are still replaced, which clears the old selection, and the indicator is hidden before the empty-case dialog shows. The error path shows the toast and then hides the indicator. Every other BaseActivity subclass needs the same renames. A check should confirm that the project builds, that tapping a date shows the indicator, and that it disappears on both a successful and a failed ticket-type load.